The asset allocation tree map keeps stale cells when its data shrinks. A screen sets the data source, the map lays out one cell per holding, and later a holding goes away and the screen reloads. The map keeps the old cell for the missing holding, so its colour and label still show where nothing should be. After any reload the map should show exactly one cell per holding in the current data. Holdings that are gone should leave nothing behind, whether the reload comes before or after the first layout. Otherwise the chart misreports a portfolio.

The tree map builds its children in resizeNodes. On the first relayout, initialized is still false, so relayout passes true and a child view is created for every node. Later passes update children in place by node index. reloadData calls resizeNodes(false), which updates existing children and adds views only for indices beyond the current child count. Nothing ever removes a child. When the list goes from three holdings to two, the third child keeps its old frame, colour and label and keeps drawing. There is a second, related problem. reloadData does not mark the map as initialized. If a screen reloads before the first layout, the later relayout still treats itself as the first pass and adds a full set of children on top of the ones the reload made.

I want to trim the surplus children in resizeNodes itself, not only in reloadData. That way every path through it, relayout included, keeps the child count in step with the node list. After the positions are calculated, if the ordered node list is non-null and getChildCount() is larger than its size, I remove the views from that size to the end. An empty list then removes every child, which is right, since it lays out nothing. A null list leaves the children alone, because there is no count to compare against. The alternative is to tear down all children on every reload and rebuild them. That would throw away the update-in-place design that the initialized flag exists to support. In reloadData I also set initialized to true after resizing, so a reload before layout counts as the first pass. The javadoc on initialized, relayout, reloadData and resizeNodes needs to describe the removal and the reload-before-layout case.

Removing from the tail works only because children map to nodes by index. Whichever node drops out of the list, the remaining nodes are laid out onto the first children, and the extra views are always at the end. Callers that expect stale children to survive a shorter list would be surprising, but it is probably worth checking any subclass or screen that reaches into getChildAt.

The test sets the data source before the first draw, as a screen would. It draws three holdings with distinct colours and checks for three children. It then drops the last holding, reloads, and draws again. It should assert that the child count is two and that no pixel of the removed holding's colour remains anywhere in the bitmap.